The comfort settings section crashes when it is opened from any screen other than the start screen. It assumes it always sits inside the start screen, so as soon as it needs to show a success or error pop-up it fails. That happens when settings load with an error, when a saved change comes back, or when the two temperature limits conflict. This section now lives in more than one kind of screen. It should show its pop-ups wherever it is hosted, with the same messages and the same revert behaviour as today.

Today SettingsComfortFragment casts getActivity() to StartActivity wherever it shows feedback. It does this in four places. One is in the settings-load receiver, when serverResponseStatus reports failure. Two are in the post-result receiver, the success pop-up and the error pop-up followed by the revert through setSpecifiedSetting with "extra_event_data_2" and UpdateUI. The last is in the temperature check, which shows error 5 with settings_launch_by_temperature_error, calls updateTempSettings and returns false when the enabled comfortTempSwh and comfortTemp2Swh ranges cross. Any host that is not a StartActivity makes that cast throw, so the section is only usable from the start screen.

I could cast to one specific settings screen instead, the way SettingsConvenienceFragment is moving to SettingsActivity. But this fragment is meant to be hosted by more than one kind of screen, so a second hard-coded activity type only moves the crash. Checking instanceof per host is noisy and easy to forget. The common base, VeryBaseActivity, is the natural contract. It is getting the two pop-up methods as abstract declarations, so the fragment can cast to it and call appearSuccessPopUpMessage and appearErrorPopUpMessage without knowing which screen it is in. The sibling notification section gets the same treatment.

Making those methods abstract means every concrete subclass of VeryBaseActivity must implement both signatures. That still needs a check across the activities, or the build breaks. The fragment's existing null-activity exposure does not change. A test should host this fragment in a non-start activity and drive three things without a crash: a failed settings load, a failed post that reverts the control, and conflicting temperature limits that show error 5 and block the post.